Several test classes that extend RunningApp, among them ReviewTest, PendingBookingTest and MyBookingsTest, each carry their own identical private helper that books a car park through the app's API client with the driver's test card. The copies differ only in whether they return the booking. The test suite should have one shared way to make a booking, so a change to the booking request only needs to be made once.

Today ReviewTest has a private static book(carParkId, from, to). It builds a HashMap with carParkId, the start and end dates formatted by MPFilterSearch.getWSDateTime, and cardToken "501". It calls MPApiClient.getInstance().book("test", ...), waits for the answer and asserts success. PendingBookingTest has the same method, and MyBookingsTest's version also returns the "result" object. Since all three classes extend RunningApp, which already holds shared helpers like waitFor and logIn, I want one protected static book there. It returns the JsonObject result, so MyBookingsTest keeps getting the booking and the callers that ignore it still compile. I prefer this to a separate utility class because the helper depends on waitFor and the running-app setup.

In ReviewTest this means deleting the private copy. Its JsonObject, MPApiClient, MPFilterSearch, Date and HashMap imports are then unused, because nothing else in the file appears to need them. RunningApp takes over those imports plus assertTrue. Existing calls to book keep the same signature, so the review tests that book first should behave as before. I will run them to confirm that the booking still succeeds and that the reviews JSON fetched from the server is unchanged.